The JSON adapters for the report model, DisplayFormatAdapter among them, use unclear short names (f_2, x, j_2) for their annotations and exception. This makes them hard to read and maintain. They should use the real Moshi names so the intent is obvious and consistent across models.

DisplayFormatAdapter accepts either a String, which goes through DisplayFormat.valueOf, or a Double, which has its own branch. Anything else throws a JsonDataException-style error with the value and its class name. toJson writes source.value. Behaviourally it is fine, but it is annotated with @f_2 and @x and throws j_2, all imported from c.i.b. Nothing in the file says what these are. I read them as FromJson, ToJson and JsonDataException from how they are used, and the DataTypeAdapter and DeleteReportBodyJsonAdapter imports alias them that way. I'll switch to the com.squareup.moshi types directly instead of adding `as` aliases, which would keep the confusing source around.

The logic stays exactly the same: the String and Double handling, the error message, and toJson. The same swap is needed in every adapter that imports from c.i.b, including the generated JsonAdapter subclasses, which use short method names like e() and T(). A test should check that the adapter still registers with Moshi and round-trips DisplayFormat values. It should also check that a non-String, non-Double input still raises JsonDataException.